When smart accounts are requested with an explicit chain id, providers are still filtered by the current global chain. Asking for Holesky while on mainnet returns the wrong accounts. Results should include only providers that support the chain requested, falling back to the global chain when none is given.

In AAServiceProvider, the branch that builds AccountConfig entries keeps a provider only when its supportedChainIds contains ParticleNetwork.getChainId(). It does this even when the caller passes a chainId. So rpcGetSmartAccount with chain 17000 and both BiconomyV2AAProvider and SimpleV2AAProvider filters by the current chain, not Holesky. The accompanying comment even records that limitation. The fix is to check `chainId ?: ParticleNetwork.getChainId()`. That keeps the null case as it is and honours an explicit chain. I'd rather do this than have callers switch the global chain, which would be a side effect. I'll rewrite the comment to match. If no provider lists the chain, an empty list is still sent.

In RpcTest, after the existing mainnet assertion, I'll request Holesky with both providers and expect only "SIMPLE". Per the new comment, Holesky is listed by Simple 2.0.0 alone, so Biconomy must drop out.